Designer actions decide whether the user confirmed a dialog by comparing its return value with a bare 0. That intent is hard to read and breaks quietly if the dialog's confirm code ever changes. Each check should compare against the dialog's named "OK" result.

In ReportParameterAction, after dialog.setVisible(true), the code clears and repopulates the report parameters from the pane only when dialog.getReturnValue() == 0. The zero is a magic number standing for "the user pressed OK". The same literal appears in many other actions: preferences, war packaging, table data, hyperlinks, header and footer, and others. The dialog classes probably expose a named constant for the confirm result, and BaseDialog.OK_OPTION is the obvious one to reference. I use the BaseDialog constant everywhere rather than defining a local constant or helper per action. That keeps a single source of truth, and it works both for BasicDialog instances and for custom dialogs such as EditHeaderDialog.

Behaviour should not change as long as OK_OPTION equals 0, and I still need to confirm that value in BaseDialog. Each touched file that does not already import BaseDialog also needs an import for it. Negated checks, such as the one in ParameterTree, must keep using != rather than being turned into ==. Comments that mention "returns 0" should be reworded to name OK_OPTION. A test should check that confirming the parameter dialog replaces the parameters, and that cancelling leaves them untouched.